Frequency-cap code still builds its interval settings and click events with the old field names and hands events to the old sender. It should use the reworked message fields and the SDK's single event log, so its events are stored and sent with the other logged events.

Today the frequency cap builds a Stamp from config by calling setStamp with the interval (seconds × 1000) and setScale with the ratio, which defaults to 1.0. When it logs a click it cuts the string to 20 characters and builds a Record2 with setTime, setName and a count of 1. It then passes that to EventSender.sendDelayed with a 10000L delay. The message builders now expose these fields as duration/ratio and timestamp/title. Events go through EventLogger, which merges them into one pending Session, keeps it in a file and sends it with the "up" action. So this code has to move to the new names.

I keep the values the same: interval in milliseconds, ratio default, 20-character cut, count 1, 10000L delay. I could use EventLogger.createEvent, but it also sets a type in the priority field. This event never set one, so I build the Record2 directly and leave its meaning as it was. Other callers of EventSender and of the old setters probably need the same update. A test should pin the Stamp duration and ratio read from config, and check that a capped click reaches the pending session and then an "up" request.